Robolectric tests share the app's static state, so orders, the order loader, finished-order ids and the crew cache carry over from one test to the next. The stub server numbers orders from 1001 again after each reset, which means stale orders collide with fresh ones. Right now each order-related test class clears these on its own, and each does it in a slightly different way. The "logged-in client restarts with these options" sequence is also copied between test classes. I want one shared notion of a fresh process that clears all of this state, and one shared restart helper.

Right now Session.newProcess clears Customization's instance and program key, ApiWrapper's last SMS request time and LocalBroadcastManager's instance by nulling them through reflection. Everything about orders is left alone. Each test class patches that gap itself. OrderTrackingTest has a forgetOrders helper that clears OrderList, nulls OrdersLoader.mInstance and empties Order.finishedIds. OrderPaymentTest does the same and also nulls CrewCache.mInstance. NewOrderTest only calls OrderList.clear. SelectCrewActivityTest borrows OrderTrackingTest.forgetOrders. These resets differ, so a test's outcome can depend on which class ran before it, for example whether a CrewCache from an earlier test survives.

A fresh process would have none of this state, so newProcess is the right place for it. I'll add the OrdersLoader and CrewCache instance fields to the array that gets nulled. After that I call OrderList.clear and empty the finishedIds set. The set has to be emptied in place because it is read back as a Set, not set to null. Session.end already calls newProcess, so every test class gets the cleanup when it tears down.

There is one thing the tests need from the start of a test rather than only at the end. OrderTrackingTest.restart and PaymentSettingsTest.fromHome repeat the same steps: start, log in, serve options.json, call newProcess, then build ExistingOrdersActivity and wait for its route. I'll move those steps into Session.restart so that every test going through it gets the full reset right after the options are served. The options string gets parsed with JsonParser there.

The test classes change along with this. The per-class @Before resets and their reflection imports go away. Callers switch to Session.restart. NewOrderTest drops its OrderList.clear, because its setUp runs start and logIn and relies on the previous test's end having cleared the orders. That is worth checking for the first test in a run, though a new JVM starts with empty statics anyway. What should be pinned down is that tracking, payment and crew tests pass in any order. In particular, order 1001 should resolve to the new order, and the crews shown should be the ones just served rather than cached ones.